DualButtonBinding and the other binding classes implement the unclear interface i4.a_2 rather than the standard ViewBinding. Because DualButtonBinding keeps no root view, callers cannot get its layout root through getRoot(). It should work as an ordinary ViewBinding so that generic binding code can use it.

At present DualButtonBinding implements a_2 and keeps only firstButton and secondButton. The constructor takes the ConstraintLayout root but drops it, so nothing can return the root view. For the class to satisfy ViewBinding it has to answer getRoot(), which means holding on to the root. So I switch the interface to androidx.viewbinding.ViewBinding, add a private final constraintLayout field set in the constructor, and override getRoot() with the covariant ConstraintLayout return type. That way callers that know the concrete type don't need to cast.

The constructor signature stays as it is, so its callers should be unaffected. The same switch applies to the sibling bindings, and each class's getRoot() must return whatever field holds its root. I should still check whether anything else refers to a_2. A test should pin down that getRoot() returns the exact ConstraintLayout instance passed to the constructor.